When device location is switched off, asking for the user's position never returns a result, so whatever waits on it hangs instead of falling back to the default coordinates. The request should settle promptly on the defaults whenever no location fix can come.

In UserLocationProvider, the current location request registers a LocationCallback on the main looper. It only handles onLocationResult: there it removes the updates and passes either the last location or defaultLat/defaultLng to onResult. If location services are off, the fused provider never delivers a result, so onResult is never called and the caller waits forever. The callback also has an availability hook, and that is the natural signal. I will override onLocationAvailability so that when isLocationAvailable is false, it removes the updates and returns the defaults.

A timeout would also work, but it adds a delay and a Handler to clean up. The availability signal is immediate and ties directly to the cause. If availability is true, I return early and keep waiting for onLocationResult. One risk is that onResult could fire twice, once from availability and once from a late result. Removing updates first probably prevents that, but I want to check it. A test should switch location off and check that onResult receives the defaults exactly once.